The word popup in the news detail bottom sheet sits at the wrong vertical position. Its top margin drops the fractional part of the offset and truncates the screen density. On devices with non-integer densities such as 2.75, the popup ends up noticeably too high. The margin should scale the full offset by the real density.

Right now the top margin of popupLayout is worked out in two steps. The offset string str4 (null counts as "0") is parsed with parseFloat, 32 is added, and that sum is truncated to an int. Then it is multiplied by displayMetrics.density, which is also truncated to an int. For an offset of "10.5" at density 2.75, that gives 42 * 2 = 84 instead of about 116. The density truncation is the bigger error. It loses up to nearly a whole multiple of the dp value, and on a density below 1 it would even give zero.

I'll keep the value as a float through the multiplication and truncate only once at the end. That matches how dp-to-px conversion usually goes, and it keeps the existing toInt truncation rather than adding rounding. The null-to-"0" fallback stays, and non-numeric text still makes parseFloat throw. The explanatory comment needs updating to the new formula and example. A test should pin "10.5" at 2.75 to 116 and a null offset at 2.75 to 88.